Applying borders to a selected cell range in the grid leaves some shared edges out of sync. The column just before the last selected column (and the row just before the last selected row) is skipped. When the selection is one column wide or one row tall, the cell just past the range is never updated either. Borders should be applied consistently to every edge of the range, however small the range is.

In GridBorderUtil the methods loop over the selected range by index i and set borders with grid.setBorder. In one pair of loops, the column left - 1 is handled when i == left, and the column i - 1 is handled only when i < right. Because of that strict bound, the iteration where i equals right never updates column right - 1. The row-oriented loop has the same gap with i < bottom, so row bottom - 1 is skipped. Both bounds should become inclusive (i <= right, i <= bottom) so that each earlier column or row inside the range gets the edge it shares with the next one.

In the other pair of loops, the update to the neighbour past the range (right + 1 when right < columnCount - 1, and bottom + 1 when bottom < rowCount - 1) sits inside the i > left or i > top branch. When left == right or top == bottom, that branch never runs, so the neighbour's matching edge is never set. I'll pull the i == right and i == bottom checks out as siblings of that branch and keep the existing limits on the last column and row. Tests should cover a single-column range, a single-row range, ranges ending at the last column or row (where no neighbour update is allowed), and ranges of two or more columns or rows, where the cell before the last one must get its shared edge.